Clearing a passport recognition result does not fully reset it. The passport photo and the detected document boundary are kept from the previous scan, while every other field is wiped. Both should be cleared too, so no stale image or boundary data carries over.

The cleanup method in PassportRecognizeResult goes through the fields one by one and calls cleanData() when the field is non-null. mPassportChecksumVerified is cleaned twice in a row, which looks like a copy-paste slip. That slip probably pushed mPassportPhoto out of the sequence, and mPassportBoundary is never cleaned at all. So the photo and the boundary stay populated after a reset. I am only inferring that both fields exist on the class and expose cleanData() like the others, because they share the naming pattern. I still need to check their declarations.

I will turn the repeated checksum line into the photo cleanup rather than just deleting it, since the photo is the missing field. Then I will add the boundary cleanup at the end, with the same null guard. A test should fill every field, run the cleanup, and then check that the photo and boundary are cleared. It should also cover the case where either field is null, which must not throw.